The empty-state placeholder view imports the density conversion helper under the name `px`, so every size reads as if it were raw pixels (`68.px`, `16.px`, `308.px`) when the values are actually converted from dp. This misleads anyone reading or editing the layout code: it is easy to assume the numbers are already pixels, or to "fix" them by converting again. The sizes should read as what they are, dp values, and the placeholder must keep exactly the same on-screen dimensions, margins, padding and button width as today.

Right now the view imports `extensions.dp` under the alias `px`. Every dimension in the file goes through that alias: the 68-unit icon size, the 308-unit width of the title and subtitle, the top margins of 16, 2 and 24, the 248 minimum button width, the 16 padding on the grey icon and on the container itself, and the corner radius of the icon background. Each call really runs the dp conversion; only the name at the call site says otherwise. So the layout renders correctly, but the code misdescribes itself, and the alias invites someone to add a real dp conversion on top, which would scale everything twice.

The fix is to drop the alias and import the extension under its own name, then use `.dp` at every call site. I prefer this to other options. I could rename the extension, or add a separate `px` helper that really returns pixels, but that would spread confusion to other callers and add an API nobody asked for. The extension already has the right name; only this file hides it. Since the same function runs before and after, there should be no visual change.

I need to cover every use, including the less obvious ones: the re-creation path in the button setter that rebuilds the margins and `minWidth` for a new button, the grey `IconStyle` branch that sets padding, the `setPadding(16.px)` call in the init block, and `getIconBackground`, where `Int.MAX_VALUE.px.toFloat()` becomes `Int.MAX_VALUE.dp.toFloat()`. That last one computes exactly what it did before. Whether scaling `Int.MAX_VALUE` by density behaves well depends on how the extension is written, and that deserves its own look rather than being folded into a rename. I also have to check that no other `dp` symbol is already in scope in this file, for example a Compose or other unit extension, because removing the alias could make the name ambiguous or quietly bind to a different function. Other files probably use the same `dp as px` alias and should get the same treatment so the convention is consistent across the codebase. I'll search for it.

As for edge cases, this is a pure rename. No values, orders or conditions change, so visibility handling, the `AnimationType.SCALE` setup and the icon tint logic stay as they are. The main risk is a missed call site. That would fail to compile once the alias is gone, so the compiler will catch it for me.

A test should pin down that the rendered sizes match the dp values. For example, on a device or Robolectric configuration with a known density, check that the icon is 68dp square, the title width is 308dp, and the button's minimum width is 248dp when converted to pixels. An existing screenshot test for the empty state, if there is one, should pass unchanged. That is the real proof that this is behaviour-neutral.